Several GraphQL operation classes import Apollo's OperationName under the misleading alias `fromRating`. This obscures the return type of `name()` and the type of `OPERATION_NAME`. They should use the real `OperationName` name so the code reads clearly and matches the Apollo API it implements.

In GetSavedCardDetailQuery, the import statement aliases `com.apollographql.apollo.api.OperationName` to `fromRating`. That alias is then used in two places. One is the return type of the `name()` override. The other is the type of the companion `OPERATION_NAME` object, whose `name()` returns "GetSavedCardDetailQuery". The alias has nothing to do with ratings, and why it was chosen is unclear. It makes someone reading the file think a rating type is involved. The sibling operation classes use the same `fromRating` alias, including WalletCreateOrderMutation, GetSavedCardsListQuery, JoinWithInviteCodeQuery and the others. I'll fix them all together so the files stay consistent.

Dropping the alias and importing OperationName directly is the smallest fix, and it keeps the import style of the file. I could fully qualify the type at each use instead, but that adds noise for no gain. Other odd aliases such as `getStarRating` or `Style` exist in some files, but I'm leaving them for a separate pass. Behaviour doesn't change. Compiling the module and checking that `name().name()` still returns the same strings is enough.